The category selection screen still sets up pull-to-refresh through project-local wrappers (`PullRefreshHelper`, `unnamed.OnRefreshListener`) rather than the ActionBar-PullToRefresh library it already uses for `PullToRefreshLayout`. Other screens are being moved to the library's own API. This screen should follow so pull-to-refresh is wired up the same way everywhere.

Right now `SelectMainActivity` implements `unnamed.OnRefreshListener` and starts refresh through `PullRefreshHelper.from(activity).allChildrenArePullable().listener(this).setup(refreshLayout)`. The layout itself is already `uk.co.senab.actionbarpulltorefresh.library.PullToRefreshLayout`, so the helper and listener are a thin, unclearly named layer over the library. The library's `ActionBarPullToRefresh` builder has the same chain: `from`, `allChildrenArePullable`, `listener`, `setup`. So I can switch the two imports to the library's `ActionBarPullToRefresh` and `listeners.OnRefreshListener` and swap only the entry call. The `implements OnRefreshListener` clause keeps the same simple name and resolves to the library interface.

The fragments for supply/demand and posts are making the same switch. I still need to check that this activity's `onRefreshStarted` signature matches the library interface. I also need to find out whether anything else still uses `PullRefreshHelper` before deciding what happens to it. A quick manual check should confirm that pulling down on any child fires the refresh and that the indicator resets.